The diagnostics sender in the About screen builds its JSON through opaque internal types (t6.a_2, p5.u_2) and writes raw fields to set indentation and the name/value separator. The code is hard to read and breaks whenever those internals change. It should use the public Moshi writer and Okio buffer APIs while keeping the same pretty-printed, two-space-indented JSON shown to the user.

Right now the coroutine makes a t6.a_2 buffer and wraps it in a p5.u_2 writer. It pokes the writer's D field to "  " and H to ": " to get pretty output. Then it decodes the buffer with textBuffer.v(textBuffer.A, UTF_8), where A is probably the byte count. All of this leans on internal members whose names say nothing and that nothing guarantees to stay stable. The indent and separator lines need a comment just to be followed.

I'll switch to okio.Buffer and JsonWriter.of(textBuffer), and set the indent with setIndent("  "). I'm fairly sure Moshi's writer picks the ": " separator itself once the indent is non-empty, so I don't need to set the separator, and there is no public setter for it anyway. Reading back with readString(Charsets.UTF_8) consumes the whole buffer, which should match the old read of A bytes. The adapter lookup through serializers.provider.a(...) and the .b(jsonWriter, data) call stay as they are. I still need to check that .b accepts a JsonWriter, i.e. that p5.u_2 was a JsonWriter subtype. If it isn't, the adapter's signature has to change too, and that may be among the other edits.

A test should serialize a known DeviceDiagnosticData and check that the output is byte-for-byte what the old code produced: two-space nesting, ": " between names and values, and correct UTF-8 for non-ASCII fields. An empty or minimal object should still give valid JSON.